The click-callback plumbing in the data-binding classes is split across several look-alike helpers: app.callback.ClickHandler, callback.ClickHandler, callback.ActivityClickListener and app.callback.ClickCallback. Each has its own nested listener interface and its own callback method. Every binding, PlayerItemBinding8 among them, should route clicks through one shared generated click-listener type, so the bindings stay uniform and easy to maintain.

Today PlayerItemBinding8 implements ClickHandler.Listener from app.callback. In its constructor it builds two ClickHandler instances, mFirstClickListener with source id 2 and mSecondClickListener with source id 1. It receives clicks through an overridden onClick(int, View) that switches on the source id, and case 1 reads this.player. Sibling bindings do the same thing with other helper classes. That duplication is the problem: several wrappers each define their own listener interface. I am moving PlayerItemBinding8 to com.renrovel.generated.callback.OnClickListener. It implements OnClickListener.Listener, builds both listeners with new OnClickListener(this, id), and overrides _internalCallbackOnClick instead of onClick. Those names are what the shared type's nested interface probably expects, since the other bindings are switching to the same signature.

The source ids (2 and 1) and the switch body stay as they are. Only the import, the implemented interface, the constructor calls and the method name change. The @Override annotation will make the compiler catch any signature mismatch. Every other implementer of the old helpers has to move too, and I still need to check whether anything keeps using the old callback classes before removing them. A test should click each bound view and confirm that source ids 1 and 2 still reach the matching switch cases.